The default-value helper for proxied methods keeps a hand-written branch for every number and char type, duplicated in two proxy utilities. Any type not listed falls through to an Integer 0. The aim is one short, shared definition: the correctly typed boxed zero for any primitive or wrapper type.

Today zeroOf in ProxyFactory compares the type against long, double, float, short, byte and char, in primitive and wrapper form, and returns an Integer 0 for everything else. ProxyUtils carries the same ladder, using CHAR_TYPES for the char test. The ladder is long and repeated. It also hides a quiet fallback: any type it does not name gets an Integer, whether or not that fits. I want the zero to come from the JVM itself instead of from a list. Gson's Primitives.unwrap maps a wrapper to its primitive. A one-element array of that primitive, made with Array.newInstance, holds the default zero, and Array.get returns it already boxed as the right wrapper. That covers int, long, char and the rest with no branches. I'll apply it in both files so they stay the same.

There are edge cases. A type that is neither primitive nor wrapper now yields null, not Integer 0. Boolean would yield false. Passing void.class would throw, so the ProxyFactory callers still need a look to confirm what types they pass. A test should pin down that each primitive and wrapper type gives a zero of the matching boxed class, including char giving the zero char.